The request layer has several near-identical response wrapper classes, such as the numbered list and single-bean variants. Callers like the subtitle-removal select screen pick among them with no clear reason. The goal is to settle on one list wrapper and one single-object wrapper, so that parsing is consistent and the redundant variants can be retired.

In VideoRemoveSubtitlesSelectActivity, the onSuccess handler parses the work-status response into BaseNetListBean2<WorkVideoRemoveSubtitlesBean>. It then checks getData() for null or empty and reads isNotGenerating() on the first item. Sibling screens do the same with other numbered wrappers, and the work fragment, the V2 select activity and the cartoon-tweet storyboard load use the same list wrapper. I am consolidating on BaseNetListBean1 for lists and BaseNetBean for single objects. I am not inventing a new type because these two already exist and other callers use them.

The swap is only sound if BaseNetListBean1 exposes getData() as a list and its Gson field names match the JSON these endpoints return. I still need to check that, since a silent name mismatch would leave data null. On this screen that would skip the check on the first item. The import and the TypeToken both change, and every other caller of the old wrappers moves over together. A test should feed a sample response through the new TypeToken and confirm that the first item and its isNotGenerating() flag come through correctly, and that an empty list still takes the empty branch.